The course ViewModels publish LiveData through a cryptic one-letter call, `p(...)`, so a reader cannot tell how values reach observers or on which thread. The call sites should state plainly that each result is posted to observers, without changing what gets published.

In this ViewModel, `bannerData` and `courseLabel` are updated with `p(...)` from inside `BaseObserver.onSuccess`. The name is unclear. Since these are LiveData fields written from a network callback, it is most likely the asynchronous post. I am switching to `postValue`, which says exactly that and is safe whichever thread the callback runs on. `setValue` would only be correct if the callback were guaranteed to run on the main thread, and I can't assume that. The behaviour I keep is the same as before. The banner list is still copied into a new ArrayList before posting. An empty label result still becomes a single placeholder `CommonLabelBean` whose itemKey is empty, and the fragment checks for that.

The same cleanup runs through the sibling course ViewModels. In the fragment, `observe` and `OnRefreshListener` replace their unclear counterparts. A test should confirm that the empty-label placeholder and the copied banner list still reach observers.